The view classes that back each presenter Activity have confusing names such as GoodsListActivity2, or they share a name with the presenter itself. This makes it hard to tell the view from the Activity. Each view should get a clear, consistent name that marks its role, and the presenters should refer to them by those names.

GoodsListActivity extends ActivityPresenter parameterized by GoodsListActivity2, and it imports that class from app.ui. It overrides getViewClass with a raw Class return type. The name "Activity2" suggests a second Activity when the class is really the view half of the presenter pair. Other presenters have the same naming problem, and some clash outright. SettingsActivity, for example, has to fully qualify app.account.SettingsActivity. I am renaming the view classes with a Delegate suffix and keeping their packages. Here that means the import, the type argument and the class literal all point at GoodsListDelegate.

While touching getViewClass, I also narrow its return type from a raw Class to Class<GoodsListDelegate>. That matches what MainActivity and the others declare and drops the raw-type warning. The view class itself has to be renamed in app.ui. Every other presenter, and any other code that references the old name, probably needs the same update. A build and a launch of the goods list screen should confirm that the presenter still creates its view.